The R resource-id test in RTest is hard to follow. A single variable, typeByte, holds both the type byte that a resource class claims first and the type byte taken from each field's id, and the same bit extraction is written twice. The checks should stay the same but read clearly.

Right now the test walks each nested class of R and keeps a nullable Integer named typeByte. The first field's id sets it, by shifting the id right 16 bits and masking with 0xff, and that value is registered in typeOwners. Every field, the first one included, then extracts the same bits inline again and compares them against typeByte. So one name stands for the class's claimed type while the per-field value has no name at all, and the extraction logic is duplicated.

I'm splitting the two roles. Each field gets a local int typeByte, computed once from its id. The per-class Integer becomes classType, set from the first field's typeByte. The typeOwners put and the assertNull on a shared owner still run only for the first field of each class. The equality assertion then compares classType with the field's typeByte. The behavior should be identical, including the 0x7f package check and the duplicate-id check. That means no new test is needed, only this test still passing as it does now.